The final preview screen does not respond to playback events from the player it creates, even though the fragment is written to act as a player listener. It also keeps its view binding after its view is destroyed, which holds on to stale views and can leak memory.

When the player is built, the fragment constructs the I0_2 from the builder, but it never registers itself, even though it implements x0_2, which is probably the player's listener interface. As a result, its callback methods never fire. I plan to hand `this` to the player through `t` right after construction. The name `t` is unclear, so I need to confirm it really is the add-listener call. I also need to check that `releasePlayer` detaches or fully releases the player, so that callbacks do not arrive after teardown.

In `u0`, which logs itself as onDestroyView, the code sets Y, drops the gestureDetector and releases the player. Its comment says the binding is deliberately left in place, so the fragment keeps referencing a dead view hierarchy. Nulling `binding` there fits the existing null-checked reads, such as the `templateBinding == null` check before reaching playerView. Any listener callback that touches `binding` must tolerate null.

A test should confirm two things: player events reach the fragment, and `binding` is null after the view is destroyed, with no crash from late callbacks.